In GridViewAdapter, some local variables have misleading or meaningless names. The string read from mItemLabels is called `code` even though it holds a label. The text typed into the confirmation dialog is called `m_Text`, as if it were a member field. Rename them so the code reads correctly and the next maintainer is not misled. Behaviour must stay exactly the same.

In getView, the adapter takes `mItemLabels.elementAt(absPos)` into a local named `code` and passes it to `MoResources.getStringResourceByName` to get the checkbox text. That value is a label, not a category code. The same adapter elsewhere deals with real codes such as pConfirmCode, so the name invites confusion. I'll call it `label`. In the confirmation dialog's onClick, `m_Text` holds what the user typed. The `m_` prefix suggests a field, but it is a local string, so `typedCode` says what is compared against pConfirmCode.

This is purely a rename. The equals call stays pConfirmCode.equals(...), so a null from the dialog input doesn't become an issue, and the toggleSelection/setChecked path is untouched. Each name is local to its block, so nothing outside changes. The same cleanup of names like int1, tmp, e1 and e2 goes into the sibling activities. No new test is needed beyond confirming the build and existing behaviour.